The Garmin query log repository no longer matches the database layer it calls. The generated query functions and row types now use snake_case column names, some queries have been renamed, and the log row's key and update-time fields are named differently. The repository still calls them with the old camelCase names, so it does not build. It needs to work against the current schema API with exactly the same behaviour as before: the same values go to the same columns, the same timestamp is stamped on update, and the same results come back from lookups.

Today the repository writes a log through database.schema.insertLog using camelCase named arguments such as createDate, queryStartTime and accDataId2. It rewrites a whole row through replaceLog, keyed on logId, and stamps queryTime with Clock.System.now(). It reads a timezone from the first matching row through timezoneValue, and fetches a notification with database.notification.getById. The generated interface has moved on. Its parameters and row properties now follow the snake_case column names, like create_date, query_start_time and acc_data_id. The full-row write is now updateLog, keyed on id, and its refreshed column is update_date. The row exposes timezone directly, and the single-notification query is fetchById. None of the old names resolve any more.

I could hide the rename behind column aliases in the query definitions, or add a thin adapter that keeps the camelCase names. Either would leave a second naming scheme to maintain next to the generated one. Other call sites are already moving to the generated names, for example db.answer in place of db.getAnswer(), data_json and is_varify_query on query events. So the consistent choice is to call the generated names directly here too, and leave the repository's own parameter names (queryStartTime, accDataId2 and so on) alone so its callers are unaffected.

The mapping has to be careful in a few places where names do not line up one-to-one. The argument accDataId2 goes to acc_data_id. The insert's actigraphyDataId2 argument goes to actigraphy_data_id, which keeps the existing rule in the comment that it lands in the actigraphy column. actigraphy2DataId2 and actigraphy3DataId2 go to actigraphy2_data_id and actigraphy3_data_id. pulseOx_data_id keeps its mixed case, which is odd but is what the interface expects. Because every argument is named, their order does not matter. I still want each value paired with the right column, since swapping two Long ids would compile silently.

Behaviour must not drift. A null timezone on insert is still replaced by TimeZone.currentSystemDefault(). The update still copies every column from the passed LocalGarminQueryLog, including create_date, query_times and query_verified, and only the update timestamp is set to Clock.System.now(). That means concurrent changes are still overwritten. The comment naming the refreshed column should say update_date instead of queryTime. The timezone lookup still takes only the first row from executeAsList and gives null on no match, without throwing on several matches. The notification lookup still skips the query for a null id and relies on executeAsOneOrNull.

Other code that touches these rows probably needs the same renames. Anything reading queryLog.logId or the old camelCase properties of LocalGarminQueryLog will break, and any other caller of replaceLog or getById should be checked. That needs a look across the project before this builds cleanly, along with the related service and payload changes that are moving in step.

A test should insert a log with distinct values for every id argument and read the row back. That pins down that each lands in its intended column, especially accDataId2, actigraphyDataId2 and the actigraphy2 and actigraphy3 ids. Another should update an existing row and check that create_date is preserved while update_date advances. The timezone lookup should return the first row's timezone and null when nothing matches. The notification fetch should return null both for a null id and for an unknown id.